The URL-loading handler in SupportWebViewClient is hard to follow. Its comment numbers the outcomes 1, 2 and 3, but the code shifts them down by one and ends in a branch that can never be reached. Support pages, external secure pages and blocked URLs should behave exactly as they do today.

Right now `action` is computed as -1 plus a value of 1, 2 or 3, so it is really 0, 1 or 2. The comment still says 1 means support page, 2 means open the external https page outside, and 3 means blocked. The checks then test against the shifted values: 0 skips the block, 1 takes the `else` branch that calls `startActivity` with a VIEW intent, and 2 falls through. Anything else throws `NoWhenBranchMatchedException`, which can never happen because the expression only produces those three values. Anyone reading the comment next to the code has to undo the offset in their head.

I'll drop the -1 so `action` holds 1, 2 or 3 as the comment describes. The branches become: leave 1 alone, and launch the intent when the value is 2. The unreachable throw and its import go away. I'm keeping the ternary as it is so that a null `url` or a non-main-frame request that is not a support URL still ends up as 3. I still need to check that the code after this block handles 3 as blocked the same way it handled the old 2.

A test should pin down three cases. A support URL is not sent to an external activity. A secure main-frame URL fires exactly one VIEW intent with FLAG_ACTIVITY_NEW_TASK. A null URL, a subframe request or a non-secure URL never launches anything.